Some names in the main screen's code do not say what they do. The handler behind the monitor button and its label is called as if it only switches monitoring on, yet every press flips it on or off. The rating-prompt logic keeps the days since install in a variable whose name says nothing. Rename both so readers understand them at a glance. The behaviour, including the button toggling and the rating-prompt timing, must stay exactly as it is.

The method wired to both btnMonitor and textViewMonitor is activeMonitor. Its body negates monitorStatus and saves it through configSQL under "monitor_status" as "true" or "false". So every click reverses the state, and the name, which suggests only activating, is misleading. I'm renaming it toggleMonitor and updating both click listeners that call it. The comment above it still reads "Active monitor". It is private, so callers outside this class are unlikely, but I'll search the project to be sure nothing else refers to it.

In onResume's rating block, days0 holds the number of days between now and the parsed install date, from Utility.getDaysBetween. The name gives no hint of that. I'm calling it daysSinceInstall and updating the comment that explains the parse-failure fallback. The rest stays as it is: the variable starts at 0, stays 0 on ParseException so the prompt remains possible, and the `<= 56` threshold is untouched. I'm reflowing the comment because the longer name makes its line longer.

These are pure renames, so nothing is added to guard with new tests. The point is to prove behaviour is preserved. Each button press should still flip monitorStatus and persist the matching string. The rating prompt should still be eligible both when the install date is within the 56-day window and when it can't be parsed. If existing tests cover those paths, they should pass unchanged.